The sticker panel reaches its data through a different repository provider than the rest of the app. Other screens get their storage from an app container, a data-layer holder, or the room provider, so the app has several overlapping ways to reach the same data. The sticker panel should use the single app-wide provider the other screens are moving to, with sticker loading and paging unchanged.

Right now the sticker panel imports the provider from the app.repository package and calls getRepository() on its instance, which returns a MultiHandler. The first load only touches that handler through getClass() before asking ApiClient's service for sticker categories. The paging load keeps the handler, bumps the page counter in the presenter's settings before the request, and then calls getStickers with the selected category id and that page. The other screens are moving to RepositoryProvider in app.room2, which now has a static INSTANCE built from App.instance. So I point the import at app.room2 and call getMultiHandler() instead of getRepository(). I could keep the old provider and forward it to the new one, but that keeps two entry points alive, and removing those is the whole reason for this work.

The network calls, the ResponseMapper steps, and the page increment stay as they are. INSTANCE reads App.instance when it is first used, so it has to be first touched after App.onCreate. A view running user actions should meet that, but static initializers that reach it early still need a check. After every caller has moved, the old app.repository provider probably has no users left and can be deleted. A test should confirm that opening the panel loads the categories, and that each load-more call advances the page by one and requests that page for the selected category.